Configuration values such as the API base URL, payment base URLs, CDN and update addresses, and WeChat app ids are read through an unclearly named class `b`, and at least one screen uses a different configuration manager. All config reads should go through one clearly named entry point.

Right now `HttpURL` reads `api.base.url` and `alipay.base.url` from `b.getConfiguration()` once, at class initialization. Every constant built on them, including the WeiXinPay one that depends on `alipayBaseUrl`, inherits those values. The same opaque `b` is also used for `cdn.file.base.url` in `YYMusicUtils`, for `update.base.url` and `app.id` in `APKUpdataimpl`, and for both `weixin.qq.appId` and `weixin.appId` in the WebView and wallet activities. One other activity already imports `com.config.base.core.ConfigManager`, so the project has two ways of reaching the same configuration. I will point every caller at a single `ConfigManager` and move that odd activity over as well, rather than keep `b` alongside it or settle on the older package. That way there is one name to search for and one source of values.

I keep the keys and the call shape, `getConfiguration().getString(...)`, exactly as they are. Static readers like `HttpURL` and `APKUpdataimpl` still rely on configuration being loaded before their classes initialize, so the new manager has to be ready at least as early as `b` was. I still need to search the rest of the project for remaining references to `b` or the old package. A test should check that each key returns the same value as before, and that the `HttpURL` constants come out unchanged.